On a topic's first page, the subtopic row shows each subtopic's raw UUID as its label, which means nothing to readers. Tapping one also sends that UUID to the navigation handler. The row should show each subtopic's human-readable title, and tapping it should pass that title on. The row is the first thing users see on the page, so it needs to be readable.

In TopicCommonAdapter, the LinearLayout branch of binding filters the row list down to CommonTopic items. bindSubtopics then builds one padded TextView per item, with text set to topicUuid, and its click invokes navigationClick with topicUuid. After these it adds the trailing "all topics" TextView. The visible problem is the label: a UUID is an identifier, not a name. The row data probably already carries navigation entries with titles, so I will filter for ShowcaseNavigation and use its title for both the label and the click payload. I need to confirm that the row is actually populated with ShowcaseNavigation objects. If it still holds CommonTopic, filterIsInstance would silently return nothing and the row would contain only the "all topics" button.

Passing title to navigationClick changes what the handler receives. Whoever consumes that callback must resolve by title instead of UUID, and I should check that. The CommonTopic import may become unused here. A test should bind a row of ShowcaseNavigation items and assert two things: each TextView shows the item's title, and a click delivers that title. It should also confirm that the "all topics" view is still appended last.